The load-more adapter's backing item list can be read or changed from more than one thread, for example a background loader adding a page while the list is being reset or read. That can corrupt the list, throw errors or lose items. Adding items and replacing the list should be consistent under concurrent access, so users do not see crashes or missing and duplicated entries.

Right now `items` is a plain `ArrayList` built in the constructor. `addItems` loops over the incoming list, calls `isFiltered` for each element and `addItemIfNew` for each one not filtered. The replace path, taken only when `items != list`, calls `items.clear()` followed by `addItems(list)`. None of this is guarded. A reader or a second writer running at the same moment can see a half-built list, or an iteration over it can fail partway. `addItemIfNew` probably does a duplicate check and then an add, and that check-then-act pair is racy on its own.

I'll wrap the list with `Collections.synchronizedList` so single calls are atomic. Per-call locking still isn't enough for the whole loop in `addItems` or for clear-then-refill, so both hold the list's own monitor as a block. Using `items` itself as the lock means code that already synchronizes on the wrapper lines up with it, and the lock is reentrant, so nesting `addItems` inside the replace block is fine. Other places that iterate `items`, such as `getView` or the count methods, probably need the same lock and still need a look. A test should run concurrent add and replace calls and then check there are no exceptions and no duplicates.